When an ad page in the image gallery fails to load its ad, the page shows nothing but black. Users see an empty screen and may think the gallery is broken. The page should instead show the publisher's mark and a short line telling the user to swipe on to the next photo.

The gallery test already walks onto the ad page and checks that the page header reads "廣告", that the caption is GONE, and that the share button is INVISIBLE. In that state the ad fails. Nothing checks what fills the page, and in practice the page is blank black. A page meant for an ad has no fallback for the failed case.

I want the test to state the fallback before I build it. The check looks up the view with id placeholder as an ImageView. It must be shown, have a width above zero and a non-null drawable, which rules out a view that is present but collapsed or empty. The test also requires the window's texts, gathered through Drive.texts on the decor view, to contain "滑動繼續瀏覽下一張相片". Reading the whole decor view keeps the test free of the exact layout of that hint. The existing steps after the check, tapping next and expecting "5 of 5", must keep passing. That means the fallback must not block paging. I still need to look at where the ad page layout is inflated and add the placeholder view and the hint text there.